The common visualizer's reflection is drawn into the same shared framebuffer that the reflector samples. Reading a texture while writing to it is undefined on the GPU, so the mirrored image can glitch. Separately, releasing the visualizer frees none of its layers, models, packs or framebuffers, so GPU memory leaks each time a visualizer is swapped. The reflection should mirror only the layers drawn before it, and release should free everything the visualizer created.

In init, bglayer, layer and rflayer all target one RGB888 FrameBuffer, and texture is that buffer's colour texture. The middle layer is already built with the longer Layer constructor, which probably gives it an intermediate RGBA8888 target. rflayer uses the short form, so it draws straight into buffer. Meanwhile the reflector model it holds samples texture, which is that same buffer. That is a feedback loop, and the old comment even says the reflector samples the buffer while rflayer draws into it.

The smallest fix is to build rflayer the same way as the middle layer. It then draws into its own buffer, here RGB888, and the result is blended into the shared one with the same GL_SRC_ALPHA / GL_ONE factors. The reflector then reads a texture that nothing writes to during that pass, and it still mirrors the background and middle layers. I'd rather do this than give the reflector a copy of the texture, because the Layer class apparently supports this already. I'll reword the comments to match.

For release, the override only calls super.release(). I'll release bglayer, layer and rflayer first, since they free their models, packs and own buffers, then dispose the shared buffer last, because the layers point at it. Then I call super.release(). All of this sits in a try/catch so that a visualizer released before init finishes, with its fields still null, does not crash. A test should check that init followed by release completes without error, including when release comes first.